The privacy-agreement popup looks up its title, content, agree and disagree views with a lookup that returns null when a view is missing. If the layout ever lacks one of these IDs, the failure shows up later as an unclear null error. The popup should fail immediately, with a clear message naming the missing view.

In `onCreate` of `AgreementPv`, I fill `tvTitle` with the protocol title, falling back to "隐私政策", and `tvContent` with HTML from `vm.protocolDetails`. I also wire `tvAgree` to dismiss and run `block`, and `tvDisagree` to dismiss and finish the activity. All four lookups use `findViewById`, which returns null for a missing ID. Each result is then used directly, so a layout mismatch surfaces as a bare NPE or platform-type error far from its cause. Switching these calls to `requireViewById` makes each one throw right away instead of returning null. It keeps the typed-generic call style and does not scatter `!!` or null checks through the method. The click behavior and the text fallbacks stay the same.

I still need to check that `requireViewById` is actually reachable from this popup's base class. It may need a helper on the popup base, or a minimum API level for the platform version. A test should inflate the popup with the real layout and confirm all four views resolve and the agree and disagree actions still fire.